The fish pond screen is full of throwaway copies like `fishNameF`, `statusF`, `spiceKey`, `dishKeyF`, `recipeF` and `makeCap`. Each exists only to hand a value to a click callback. They make the button-building code longer and harder to read, and the same pattern runs through the rest of the app. I want these extra copies gone so each button's click action uses the row's own values directly. Every button, including the cook, cook-info and sell-spice buttons, must behave exactly as it does now.

Today, each time this screen builds an action button, it first copies some local values into new variables and then captures those copies in the lambda. The fish list copies `fishName` and `statusText`, and the spice list copies `key`. The dish list makes six copies for `showCookDialog`, and `btnName` is just `name` again. These copies do nothing, because Java lambdas can capture any local that is effectively final, not only ones marked final. The copies seem to come from habit rather than need.

The fix is to capture the originals directly and delete the copies. The real risk is a local that is not effectively final. `statusText` is set in an if/else, so I need to check it is either declared without an initial value and assigned once per branch, or otherwise never reassigned. The same check applies to `name`, `dishRecipe`, `fishQty` and `canMake` in the dish loop. `recipeDesc` is reassigned, but it is only used in the label string, so it does not matter. `key` and `count` inside the loops are new locals on each pass, so capturing them keeps each row's own values. If any of these is actually reassigned, the compiler rejects the lambda. In that case I keep a copy for that one variable rather than rewrite the logic. The same cleanup is happening in the other activities and helpers, so this file should match them.

Nothing should change at runtime, so a successful compile is the main check. A test should confirm that tapping a fish, spice or dish button calls the matching dialog with that row's own values. That means the correct name, count, status, key, recipe and make limit for the tapped row, not values from the last item in the loop.